The ad loading code in TTAdFullVideoManager still has "step3:" and "step4:" prefixes in its comments. These are left over from a step-by-step integration tutorial and mean nothing in our codebase. The comments should just say what each call does, so they read cleanly and match the other ad managers.

In TTAdFullVideoManager.loadAd, two comments are numbered like a walkthrough. One is "step3:" before the AdSlot builder. The other is "step4:" before the mTTAdNative.loadFullScreenVideoAd call. The numbering suggests an order spread across several places, and nothing in this method gives it meaning. The text after the prefixes is still useful: it notes the adLoadType attribute on the AdSlot, and that loadFullScreenVideoAd requests the ad. So I keep that text and drop only the "stepN:" labels. Deleting the comments outright would lose the note about adLoadType, which is worth keeping.

This is a comment-only edit. The AdSlot settings (codeId, orientation, deep link support, TTAdLoadType.PRELOAD) and the callback passed to loadFullScreenVideoAd stay exactly as they are, so nothing behaves differently and no test is needed. I am making the same cleanup in the feed manager's loadAd at the same time. Other ad classes probably carry similar step comments and are worth checking.